The teleport curse misbehaves in multiplayer. When a player carries a cursed item, the client's own tick of that player can also roll the random jump. It then moves the player locally, apart from the server. The client and server positions can disagree, and the player may see themselves jump somewhere the server never sent them. Only the server should decide and perform the jump, and the client should just receive the new position.

Separately, the tests should confirm that Witch Blessing and Witch Curse still take effect when the enchanted weapon is only in the off hand.

Today `TeleportCurseCodeProcedure.execute` returns early only when the entity is null. After that it rolls its per-tick chance for whoever is ticking: 0.0005, which its comment says averages one jump every 2000 ticks. A player ticked on a client-side level therefore rolls its own jumps and moves itself. That is the desync. I want the bail-out to also cover a client-side level, using the level's client-side check (`m_9236_().m_5776_()`). Then the server alone rolls and moves the player, and the move reaches the client through the connection. Putting the check at the top of `execute` keeps it in one place, so whatever event drives the procedure is covered. I would rather not filter at each call site.

The existing test already checks that a cursed server player lands within 100 blocks and that an uncursed one stays put. I'll extend it with a `Player` built on a `Level` constructed with the client flag set to true. It gets the same cursed stack in inventory slot 0. I tick it 20000 times and assert its x stays 0. With 0.0005 per tick, 20000 ticks should produce about ten jumps if the guard were missing, so a stationary player is strong evidence the client path is inert. It is not just luck.

For the witch enchantments, the current test only covers the main hand through `holdingEnchanted`. For each of `WITCH_BLESSING` and `WITCH_CURSE`, I'll start from a player whose main hand holds nothing enchanted. I'll put an enchanted `MAGE_SWORD` in the off-hand slot and check that `effectsOverTime` yields exactly the matching list of effects. That pins the off hand's own path, independent of the main hand. Whether the procedures handle the off hand correctly still needs a look while writing this.